The network engine no longer lines up with the project's SSL configuration class. It still builds its config through an older SslConfig type and calls sslSocketFactory() and trustManager() as methods, while the config class the rest of the networking code uses is HttpsSslConfig, which exposes these as properties. Calls to setCertificates and the OkHttp client build should work against that class, so custom certificates and key stores keep reaching the client.

Right now NetEngine keeps a nullable SslConfig, fills it in setCertificates from the bks stream, password and certificate streams, and while building the OkHttpClient calls it.sslSocketFactory() and it.trustManager() to feed builder.sslSocketFactory. The SSL setup the networking code is being aligned on is HttpsSslConfig. Its init builds an SSLContext and assigns a trustManager, so NetEngine should hold that type and read socketFactory and trustManager as properties. I still need to confirm that socketFactory is really exposed that way on HttpsSslConfig, and that nothing else in the project still refers to SslConfig.

The fix is to change the field type and the constructor call, then pass it.socketFactory and it.trustManager straight to the builder. I could keep a local sslSocketFactory variable, but it adds nothing, so I drop it. The same goes for the interceptor locals and the retrofit local in createService. These become direct calls with no change in behaviour. I also fix the stray indentation on writeTimeout. The construction of TokenInterceptor and AppInterceptor, their order, and the try block around them stay as they are.

One edge case is the path where setCertificates is never called. sslConfig stays null and the builder keeps OkHttp's default SSL setup, as it does today. A test should check two things. First, that after setCertificates the built client uses the trust manager from the config. Second, that without it the client builds normally.